If the platform login screen goes away, for example on a rotation, before the auto-login response arrives, the success or failure callback crashes on the loading dialog. The wrong-credentials result should still be handled, with the "账号或密码错误." toast shown, instead of crashing.

In PlatformActivity the login callbacks, both onSuccess and the failure path that posts a Runnable through runOnUiThread, call loadingDialog.isShowing() with no guard. When the activity is created and destroyed quickly, as on a rotation, the network answer can come back when loadingDialog is null, probably because it was never built or was cleared on teardown. That gives a NullPointerException before the rest of the handling runs, so the wrong-password branch never clears the saved password or shows its toast.

The smallest fix is a null check joined to the existing isShowing() test in both places. That skips only the dismiss and keeps the rest of each callback running. The other callbacks that use the dialog still need a look. The test should save a bad password ("wrongpw1"), reset ShadowToast, build PlatformActivity and call create() then destroy(), and then expect the "账号或密码错误." toast.